The reward activity keeps a static, strong reference to its latest instance. After the user leaves the screen, the finished activity and its whole view tree stay in memory. Other code still reads that companion property. Make it stop keeping dead instances alive without breaking those callers.

Right now the companion object holds `lateinit var mActivity: MyVideoRewardActivity`, and `initView` assigns it. Because it is a static field pointing straight at the instance, the activity can never be collected, even after it finishes. It leaks its context and views. Reading it before `initView` runs throws, and the doc comment says so.

I want call sites to keep compiling and behave the same, so I'll keep the property's name and its non-null type. Behind it I'll store a private `WeakReference` and expose the value through a custom getter and setter. If the referent is missing or already collected, the getter throws `UninitializedPropertyAccessException`, which matches what `lateinit` does when uninitialized. Making the property nullable would force every caller to change, and I haven't audited those. One edge case is new: a read after the instance is garbage collected now throws instead of handing back a stale activity. That needs a look at callers that might outlive the screen. A test should check that a read before assignment throws, that a read after assignment returns the instance, and that the instance can be collected once it is released.